The field on SamrudhiProject that holds the server path of an uploaded photo is called projectId, which misleads readers into thinking it stores a project identifier. Several other fields in the activity also carry names that don't match their use. The names should describe what the values actually are, so the upload and invoice flow can be followed and maintained.

In UploadTpPhotoCallback, each successful response sets status to 1 and increments uploadedCount. It then writes responseData into project.projectId and copies that value into imageUploads[0] or [1] for the first two successes only. Once uploadedCount equals imageUploads.size, the callback dismisses the progress dialog, logs projectId and calls saveInvoice. The value is clearly the path of the uploaded photo, not a project ID. I'm renaming the field to uploadedPhotoPath rather than adding a new field beside it, because a second field would leave the misleading one in place.

This is a pure rename and behaviour must not change. The callback still uses the same when branches, the same slot-copy limit and the same non-null assertion in the log call. The internal field declaration in SamrudhiProject gets renamed at the same time, along with misnamed widgets and locals there such as addButton, areaInput2 and capacityView3. Any other reader of projectId still needs checking so the project compiles. A test should confirm the first two uploads fill slots 0 and 1 with the response data.